The FeedBack model's fields don't say what they hold. The feedback list loads station names into `content`, the feedback text into `remark`, the user name into `link`, the user id into `reply`, the station code into `summary`, and the reply count into `rating`. The state flag is read as "resolved" when the stored column actually means "mine". Anyone working on the advice screen or the station filter has to remember this mapping, and it is easy to get wrong. The model should name what each value really is, and its callers should read the same data as before.

Right now FeedBack has title, summary, link, date, timestamp, remark, content, state, rating, name and reply. FeedBackAdapter in FeedBackService fills them from columns that have nothing to do with those names: stName goes into content, content into remark, userName into link, userId into reply, stcode into summary, replycount into rating, and mine into state. AdviceActivity then shows getContent as the station name, getRemark as the body and getRating as the reply count. listByType takes a parameter called userId and compares it against getContent, which actually holds the station name. The javadoc on state says 1 means resolved, and isResolved follows that, but the column it comes from is "mine". The code works, but every name in that chain misleads.

The fix is to rename the model so each field matches its column: stationCode, userName, content (now the real feedback text), stationName, replyCount and userId. summary, link, remark, rating and reply go away. isResolved becomes isMine, and its comments say "mine" / "not mine". The state semantics themselves don't change: the default is still -1, only exactly 1 counts, and setState still accepts any int without checking. I could have kept the old names and just added comments, or added aliases next to them. That would leave two ways to reach the same data, and the existing comments already show how confusing that gets. A clean rename keeps the adapter's read and write symmetrical and easy to check by eye.

Content is the tricky one. Its name survives, but its meaning changes from station name to feedback body. Any caller that still uses getContent to get the station would compile fine and show the wrong text. So I have to move the callers I know about in the same change: the adapter's read and write, the listByType comparison, which also gets its parameter renamed to stationName, and the AdviceActivity row binding. The write side must register content from getContent and not from the removed getRemark. Other fields are probably registered further down in write, and each of those needs to use the new getters too. Any other use of the removed getters elsewhere in the project still needs a look, but the compiler will flag those.

listByType keeps its behaviour. It still looks at only the 20 newest rows. A row whose station name matches is kept, and when state is 1 it must also be mine. Any other row is kept only when the argument is empty. A null station name on a row is fine because equals is called on the argument, but a null argument would still throw, just as it does today.

A test should round-trip a FeedBack through FeedBackAdapter and check that each column comes back into its matching property, content in particular. It should check isMine for 1, -1 and some other value. It should run listByType with state 1 and with another state, using a matching station name, a non-matching one and an empty one. Finally, a row binding in AdviceActivity should show the station name, the body indented by two spaces, and the reply count followed by "条回复".